When saving fails, for example on a fully transparent design where cropping finds no content, the result screen still says "تصویر ذخیره شد", unlocks the delete button's route to the filter screen and tries to share a file that doesn't exist. Sending a sticker also unlocks that route. A failed save should tell the user, share nothing and unlock nothing, and only a saved picture should enable the route.

Right now the background save opens a FileOutputStream and calls cropToContent inside one try. A fully transparent capture makes the crop return null, which throws into the catch, and the exception is only logged. The stream is never closed on that path, so I'm switching to try-with-resources. onPostExecute then runs unconditionally: it shows the saved toast, sets saveStatus to 1, and, if shareAfterSave is set, passes savedFile to FileProvider.getUriForFile, which has nothing valid to share after a failure. The sticker path goes through the same method, so a sticker also sets saveStatus even though no picture exists for the filter screen.

I'd rather make the outcome visible in onPostExecute than add a separate success flag. The file the save was for, stickerFile or savedFile depending on sticker, serves as the signal. I still need to check that each field is assigned only after a successful write, so that a failure leaves it null. If it is null, I show "ذخیره تصویر ممکن نشد" and return early. Otherwise saveStatus is set only when the save is not a sticker. Tests should pin down two things. After sending a sticker, the delete button still shows the "please save" toast. An empty design is neither saved nor shared.